Several activities, this bill entry screen among them, carry dead code. Each progress dialog looks up a GifImageView with findViewById and never uses the result. The share click handler calls context.getPackageName() and ignores what it returns. The GIF import exists only for that unused lookup. I want it cleaned out so the code reads honestly and builds without warnings.

In ActivitySubscriberBill, the progress-dialog helper inflates anwar_prograss_bar_dialog and sets the text on progress_text. It then calls findViewById(R.id.imgProgress) on the activity, not on mDialog, and stores the result in a GifImageView local that is never read. That lookup searches the wrong view tree, so it has no effect and does nothing for the dialog's image. The share button's onClick also calls context.getPackageName() and throws the result away. Rewriting the lookup as mDialog.findViewById would fix the target, but nothing needs the view, so deleting it is the right step. Once the local goes, the pl.droidsonroids.gif.GifImageView import goes too.

The same pattern sits in the other activities and has to be cleaned the same way, along with the doc comment that describes the lookup. The library may still be used from the dialog layout XML, so the dependency stays. A test should confirm that the progress dialog still shows its message and the share intent still carries the app name and the message.